When the disk cache has no entry for the stored user id, loading the current user overwrites the user already held in memory with null. The user seems logged out, and no fresh copy is fetched even when RPC is allowed. A cache miss should keep the in-memory user and, when RPC is permitted, refresh it from the server.

Right now the loading path reads the user id from SharedPreferencesManager and assigns the result of DiskLruCache.get().get(userId, User.class) straight to currentUser. On a miss, maybe because the cache entry was evicted or not yet written, currentUser becomes null. That happens even if a valid user was already loaded in memory, and the refresh logic inside the non-null branch never runs. A cache miss should not be able to wipe out state we already trust.

I'll load into a local variable and only assign currentUser when the cached value is non-null, so validateCurrentUser and the staleness check run as before. On a miss I add a fallback: if tryRpc is true and an in-memory user exists, call getFreshUser to repopulate. If there is no in-memory user, nothing changes: currentUser stays null and no fetch happens, which matches today's behaviour for that case. Tests should check that a cache miss keeps an existing currentUser and triggers getFreshUser only when tryRpc is true.